ShareController no longer builds against the rewritten progress dialog. It still uses the old setter names and the old confirm callback, which the dialog no longer provides. It needs to work with the dialog's current API so that confirming, or the dialog timing out, still forces the share through at once.

When ShareController shows its progress dialog, it creates a ControlDialog and tags it with the position through setPosition. It registers itself through setListener and handles the confirm in onDialogConfirm, which clears pendingShow, sets ready and calls dispatchShare. ControlDialog now exposes a single ProgressDialogListener with onDialogAction(dialog, dialogId). The callback runs when the timeout closes the dialog, and the dialog passes the id from getDialogId. The registration method is now setProgressDialogListener. I move ShareController onto setDialogId, setProgressDialogListener and onDialogAction. That matches how BasePresenter, WebPage, RechargeView and AnchorSelectFragment are being aligned, so I keep my own wrapper out of it.

The callback is a default method, so a misspelled override would still compile silently. I keep @Override so the name is checked. The dialog argument may be null, as the BasePresenter handler shows, but this handler never touches it. The implements clause probably needs to name ControlDialog.ProgressDialogListener, and I should check that. A test should show that a dialog timeout reaches onDialogAction and triggers dispatchShare.